Three problems in the host agent control class need fixing. When sending QR track data fails locally, the listener's failure callback gets the sender's own account instead of the destination account, even though the asynchronous result path reports the destination. Send ids are meant to be unique keys, but two sends close together can get the same id, so one listener entry silently overwrites another. A pass-through message that arrives before any P2P listener is registered crashes with a null dereference. All three should report consistently, keep every pending send, and not crash.

In sendQRTrackData, a nonzero return from MeetingHostAgentJNI.sendP2PConnData calls mQrTrackListener.onOperationFail(mAccountId, -1). The comment there even says the local-failure path reports the sending account while OnSendDataResult reports the destination. A caller that keys its state by peer cannot tell which send failed. I'll pass accountid instead and update the comment so both paths agree on the destination account.

getOperationCode returns System.currentTimeMillis() plus a random 100 to 999. Two calls in the same millisecond match with probability about 1 in 900. Across nearby milliseconds the ranges also overlap. Since the id is the key into mSendIdMap, a collision replaces the earlier listener, and its result is routed to the wrong one or lost. I could swap the scheme for a plain counter, but native code hands the id back as context and may rely on its magnitude, so I'll keep the time-plus-random form. I'll remember the last id issued and bump to last+1 whenever the new value is not strictly greater. That makes ids strictly increasing within the process, including if the clock steps backward. The method becomes synchronized so concurrent senders can't read the same last value. The comment changes from "between T+100 and T+999" to "at least T+100", since the upper bound no longer holds.

In the OnRecvData callback, every unhandled cmdID, including unparseable messages, goes to mP2PConnectListener.onReceiveData unconditionally. If no listener has been set, that throws inside a native callback. I'll guard it with a null check and drop the message quietly. Tests should check three things: a forced send failure reports the destination account with -1; many rapid getOperationCode calls return strictly increasing values; and OnRecvData with an arbitrary cmdID and no P2P listener does not throw.